When a fulfillment options response has no Links, the checkout delegate is never told the load finished, so the screen can wait forever. On failures and unlisted status codes, a position equal to 200 can be mistaken for a real row. Every load should report back with a usable position.

Right now the parser calls onFulfillmentOptionsLoaded in the default branch of the status switch, in notifyFailure, and in the success path only when Links is present. If the JSON has no Links, it makes no call at all, so the delegate never hears back. I treat a missing Links like an empty Links array: I report an empty HashMap with the current errorMessage and position. An empty map is not the same as null: null still means the load failed or had an unlisted code, while an empty map means "no options". The delegate probably already handles both, but that needs checking.

For the null callbacks, position can apparently hold a value equal to HttpStatus.SC_OK. That looks like a status code leaking into the field, and the delegate would then read it as row 200. In those two paths I map that value to -1 and leave other positions as they are. I don't change position where it is set, because it is unclear what else uses it. Tests should cover three cases: a body without Links yields an empty map; failure with position 200 reports -1; failure with another position keeps it.